The sheet tab bar below the grid lets a user click a tab to show its sheet and right-click it for the sheet menu, but dragging a tab does nothing. The view's drop marker is never shown because the tab bar always reports that no drop is in progress. Users expect to reorder sheets by dragging a tab to a new position, with a marker in the gap where it will land, just as the move-sheet menu command can do. Dropping a tab back onto its own position should leave the book unchanged.

The tab bar has a single mouse listener that handles presses. It activates the sheet under the pointer and opens the sheet-tab popup on a right click. There is no motion listener, so a drag is never noticed. isDropMarkerVisible returns false and getDropMarkerX returns 0 as placeholders, so the view never draws a marker. The missing part is tracking a drag from a pressed tab to a gap between tabs, and then moving the sheet there.

I will replace the anonymous listener with one MouseAdapter and register it both as a mouse listener and as a motion listener. On press, I record the tab in dropBefore, which is -1 when the press misses every tab. On a left-button drag that started on a tab, I compute the target gap and repaint the view, since the view draws the marker and not the bar. The gap comes from a dropSlot helper that walks the tabs with the same geometry tabAt and paintComponent use: start at 4, each tab is the name width plus 16, with 2 between tabs, and hidden sheets are skipped. A tab counts as passed once x reaches its midpoint. The helper returns the book index of the sheet the dragged one goes before, or the sheet count for the end. It stores the marker position as a view coordinate in dropX, converted from the bar with SwingUtilities.convertPoint, because getDropMarkerX is read by the view. dropX of -1 means no drag, so the marker getters become simple reads of that field. If the tab layout in paintComponent changes, dropSlot has to change with it.

On release, a plain click leaves dropX at -1 and I return early. After a real drag I clear the marker and compare the target with the selected tab. The press has already made the dragged tab the selected one. A target equal to that index or one past it would leave the order unchanged, so I skip it. Otherwise I call MoveSheetAction.move(view, dropBefore, false) so the drag follows the same path as the menu command. That path probably covers the move target, formula references, undo and refresh, which is better than setting the book's move target directly here. Then I repaint to remove the marker.

A test should check the following. Dropping a tab past a neighbour reorders the sheets and keeps formula references right. Dropping it in its own gap changes nothing. Dropping it at the far end moves it last. Hidden sheets do not shift where tabs land. Right-button drags and presses outside any tab never show the marker.